The custom views in the music transcription app are hard to read and maintain. Many local variables and parameters have names that do not match what they hold: the left edge of the tick labels is called a minimum width, pixel positions are named like sample offsets, and the end of a time range is called a width. The auto-scroll method is called onScroll, so it looks like a framework callback when it is not. There are also redundant casts, leftover temporaries and bare -1 sentinels. I want these names and expressions cleaned up with no change in behaviour, so the drawing and touch code can be followed and changed safely.

In WaveView's bitmap-building routine, toPixel(loopStart) and toPixel(loopEnd) go into locals named sampleStart and sampleEnd. Those names are wrong, because the values are x coordinates in pixels, not sample indices. They are compared against the column index x to decide whether a column takes selectionColor. Renaming them to loopStartX and loopEndX makes that comparison read correctly. I'll leave the Log.d message text alone, since someone may be watching for that output, and only switch the variables it prints. In the same routine, the value named timeWidth is really pixelToTime at the right edge, so it is an end time. Calling it timeEnd makes the subtraction (timeEnd - timeStart) / 10 read as a span divided into tenths.

Several expressions are heavier than they need to be. In drawLine, the loop variable is cast with (int) x even though x is already an int. The label's y coordinate starts with a pointless "0 +". In formatTime, tenth is an int, so the casts around the modulo and division operations do nothing. refreshWindow copies offset and the current time into final locals only to pass them straight to FillWindowTask. Removing all of these leaves the results unchanged, because every operand is already the right type.

The -1 sentinel for loopStart and loopEnd appears both in the field initialisers and in resetLoop. I'll use NO_POSITION in both places and check that this constant exists on WaveView, or in something it inherits, with the value -1. The selected check still tests >= 0, so the sentinel must stay negative. In the touch handler, the previous offset is held in a variable called o; oldOffset says what it is. The pointer-up branch decodes the pointer index by hand with ACTION_POINTER_INDEX_MASK and a shift. event.getActionIndex() gives the same index, so I'll use it.

The method onScroll in WaveView is not a View callback. It is the auto-scroll that shifts the view once the cursor passes 90% of the width. The name suggests a framework hook, and it could get mixed up with gesture listener methods, so I'll rename it autoScroll. That means CursorUpdater.run, which calls view.onScroll(view.lastCursor), has to change too. I'll search the project for any other callers before renaming.

The sibling views have the same kind of naming problems, and I'll fix them at the same time. In VSeekBar, minWidth is really the left x of the ticks, so it becomes left. In HSeekBar, x1 becomes x, and the second onMeasure parameter was named width when it is the height measure spec. In TimeView, setTime takes milliseconds but its parameter is called sampleOffset, and blank_dp and xOffset are just the top and left padding. In VUMeter, peakLevel is really a marker y position, and there is a doubled cast to clean up. In LoopSelectorView, the background colour is a bare 0, which I'll replace with Color.TRANSPARENT (same value). toOffsetPixel is really the inverse of toPixel, so I'll name it pixelToPeak. xStart becomes isStart, and blank_dp becomes handleTop or yOffset depending on where it is used.

None of this should change behaviour, so the tests should confirm that. formatTime in both WaveView and TimeView should produce the same strings as before. Two examples in TimeView: 0 ms gives "00:00.0", and 61500 ms gives "01:01.5". For WaveView, the auto-scroll rule documented in the comment should still hold: with a width of 1000, position 950 moves the offset by 750. A multi-touch check would confirm that lifting the tracked pointer still hands tracking over to the other pointer. Finally, resetLoop should still leave the view with no selection highlighted.